The file-id loader in ItemLoader2 still builds its projection array as the old QueryColumn type. Now that the query API works with the general Column type, loadFile should build that projection against it so the code compiles and matches the rest of the query layer.

Today loadFile builds a QueryBuilder over MediaItemQueries.byFileId(fileId). Its projection wraps a QueryColumn[] holding the FileIdColumn entries LOCAL_PATH, FILE_ID, TRANSCODED_URL, CANONICAL_URL, WIDTH, HEIGHT and SIZE inside a BaseQuery. The query layer is moving to a more general Column type, so that array type is probably what no longer fits BaseQuery's generic parameter or withProjection's signature. I change only the array's element type to Column. The same seven columns stay, in the same order, because buildFileItems probably reads the record by those columns or positions.

I could cast each column or keep a QueryColumn overload alive. That would keep two column abstractions side by side, and the goal is one. I still need to confirm that FileIdColumn implements Column. Other call sites that build projections the same way probably need the same edit, and I should search for them. A test should load a known file id and check that every projected field still comes back in the record.